The Eden report classes in the reporting library have changed their constructors. They now take raw values instead of wrapped types, and several parameters have new names. Our player tracker's ad-break mappers no longer compile against them. The ad break start and end mappers need to build their reports against the new signatures, and the reported values must stay the same.

Right now generateAdBreakStartReport passes contentData.mgid as a wrapped value into AdBreakStartEdenReport, along with playheadPositionInSeconds, adMetadata and type. generateAdBreakEndReport passes mgid and adMetadata into AdBreakEndEdenReport. The report classes now expect mgid as its plain value, adPlayhead in place of playheadPositionInSeconds, metadata in place of adMetadata, and adType in place of type. So I unwrap with mgid.value and rename the named arguments. The values themselves stay as they are: the playhead is still the content playback position converted to seconds as a Long, the metadata still comes from generateAdMetadataOrNull, and the ad type is still mapped through toReportAdPodType.

This is the same mechanical migration the ad and content mappers are going through, while the lifecycle mappers also switch from the stream reference to the content mgid. I keep it to the constructor calls and don't restructure anything. The mapper tests should check that the ad break start report carries the raw mgid string, the playhead in whole seconds, the mapped pod type, and null metadata when generateAdMetadataOrNull returns null. The end report needs the same checks for mgid and metadata.